When a weekday's end time cannot be parsed, the start-time slot picker still lists slots, but they are built from the current clock time and ignore the configured working hours. A day whose hours cannot be read should offer no start-time slots at all.

For each weekday, the fragment parses the start and end times with mTimeFormatter into fromTime and toTime. It moves both back by mSlotDuration, then loops while fromTime is before toTime, adding a slot each pass. If parsing getEndTime() throws ParseException, the catch only prints the stack trace. toTime then keeps whatever it held before, which the existing comment says is the current time. The loop then produces slots that run up to "now", unrelated to the configured hours.

In the catch for the end time, I'll set toTime to fromTime's millis. Both are then shifted back by the same amount, so the strict less-than check fails at once and no slots appear. I prefer this to adding a skip flag or a separate branch because it keeps the existing loop unchanged. I'll also update the comment to match. The try block around fromTime's parse still needs a look to see whether the same failure case applies there. A test should feed an unparseable end time and check that the day gets zero slots.